In the clean room screen, scanning a gown that is already packed on the current packing note is refused, but a second rescan of the same gown no longer counts as a duplicate and can be packed again. Also, the container sticker printed when a note is closed carries the box's location rather than its box number, so the label is wrong. Both need fixing and covering with tests.

In the case 46 branch, `checkUniqueItemAndGeneratePackingNote` returns false for a rescan of an already packed item, and the code then removes the item's code from `uiListOfCurrentPN` whenever validation fails and the list contains it. That removal is meant for codes that just failed, but here it also drops the code of the gown that is really packed. The next rescan then probably passes the duplicate check and yields a second delivery scan. I'll record whether the code was already in the list before the call and remove it only when it was not, so a packed code stays in the list. I'll also do that cleanup in a finally block, so an exception from the check still leaves the list consistent. For the sticker, `printContainerSticker` is given `String.valueOf(getCRBL().getLocation())` in both print paths. It should get `getBoxNumber()`, the same value already added to `prevBoxes`.

The tests pin both behaviours. In the first, I scan "15200001" twice, each time with a helper thread that confirms the refusal notice. Then I assert there is exactly one `DeliveryScan` linking unique item 15050 to the current note, and that the first table row's actual delivery is 1. In the second, I press "btnClosePrint" and wait for a served `BoxLabel.rpt` query that carries `param_PARAM_BOXNUMBER=57100001&`. The trailing ampersand makes the match exact, so a longer value cannot also match.